The test helper in ScreensTest that clicks a view takes a view id plus a fallback text. Nearly every call passes null for that text, and only one call, the "Rate" button on the rate screen, needs to find a view by its label. The extra parameter and its hidden fallback make every call harder to read. They also hide what the single text-based lookup is doing. The helper should only click by id, and the one case that locates a button by its visible text should be spelled out in that test. The tests should check exactly what they do today.

Right now the click helper looks up the view by id. If findViewById returns null, it searches the decor view with findViewsWithText for the given string, clicks the first match and returns getNextStartedActivity from the activity's shadow. Every caller passes null as the text except one. That caller, in the rate-screen test, passes View.NO_ID and "Rate" just to reach the fallback. So the general helper carries a branch that exists for one call site, and most calls end in a trailing null argument that tells the reader nothing.

I want to shrink the helper to take only the activity and an id: click the view found by that id and return the next started activity. For the rate button, I'll write out the text search in that test. It builds a list, calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, clicks the first element and then reads getNextStartedActivity. I could keep a separate text-based helper, but with a single caller it would just be another indirection. Inline, the reader can see that this button has no usable id and is found by its label.

One behavior difference matters. The old helper quietly fell back to the text search whenever an id lookup returned null. With the null-text callers, that fallback would likely have thrown on the null text anyway. With only findViewById, a missing id now fails immediately with a NullPointerException at the click. That is clearer for a test, though I should confirm every id passed still resolves in each activity. This includes the odd call that passes com.Torsario.newJayengZ.R.color.search_button_color as an id, which only works if the view was given that value as its id; I'll leave it as it is. The inline rate lookup keeps the same get(0) behavior, so a missing "Rate" view still fails as an index error.

All callers in this file change: the select and detail loop, the rate test and the process-screen test. The assertions should stay the same. The tests still check which activity each click opens, with and without ad fill. They still check that the rate button fires an ACTION_VIEW intent whose data host is the store's host.